Our list adapters all go through the project's own `BaseItemAdapter` wrapper instead of the list library's `BaseQuickAdapter`. That extra layer has to be maintained and kept in line with the library for no clear gain. Adapters and dialogs should use the library's base adapter directly, with no change to what users see.

Right now the native-language dialog declares `nativeLanguageAdapter` as a raw `BaseItemAdapter`. It builds an anonymous subclass from `R.layout.item_native_language` and the `languages` list, and overrides `convert` to bind each `SupportLang` row, including the flag image. Click positions index straight into `languages` because the adapter works on that same list. Swapping to `BaseQuickAdapter` keeps the same constructor arguments and the same `convert(BaseViewHolder, T)` signature, so only the declared type, the instantiation and the `adapter.BaseItemAdapter` import need to change. I still need to confirm that `BaseQuickAdapter` is imported in this file.

I could instead keep the wrapper and change what it does inside, but that keeps the indirection this task is about. The real risk is the wrapper overriding defaults or behaviour that callers depend on, so I'll read it before dropping it. The same swap applies to `SessionEventDialog` and to every adapter that extends the wrapper, including those that implement `LoadMoreModule`.

A test should pin down that the dialog still lists every language with its flag, and that clicking a row returns the `SupportLang` at that position.